The ActivityModule presenter factories implement an interface named za.b and null-check their results through g7.a_2.f. Neither name says what it does, so anyone tracing a binding or reading a stack trace has to look them up to see what is going on. The factories should refer to these by clear, descriptive names. How the presenters are built and returned should not change.

Each factory holds the module and a set of providers. Its static provide method calls the matching module method with the provider values, passes the presenter to g7.a_2.f, and returns it. A comment in the customer info factory calls that call a null check. The type the factories implement is za.b, parameterized by the presenter contract. I want them to use dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. Those names match what the comments already say these pieces do. I still need to confirm that the Dagger runtime on the classpath has both.

Adding a local alias or wrapper would only put one more unclear indirection in front of the real API, so I'll reference the Dagger names directly. I'll use fully qualified names, which means no import lines need to change. The edit covers every sibling factory: customer info, pizza builder, pizza builder customization, home favorites, plan-ahead dialog and date picker, store error, sign-in prompt, and signup page two. Some comments name g7.a_2.f outright, and those have to be reworded so they stay accurate. A test should check that each provide method still returns the same reference the module gave it, and that a null from the module still fails at the check instead of being returned.